Callers across the agent reach the transaction monitor through TransactionMonitorService3.getInstance(), and in at least one place the result is cast to TransactionMonitor. Every call site should use one accessor that returns the monitor directly, so the code reads clearly and drops casts and fully qualified lookups.

In BackgroundMetricRecorder, getInstance() is used twice. One use is when the constructor sets up the high-throughput ring-buffer mode and stores the result in agentContext. The other is inside recordAggregated, which checks getActiveContext() before recording to the circular buffer. The same getInstance() pattern is spread across many classes. TransactionEventListener casts the result to TransactionMonitor before calling getDiscoveryService(), which suggests getInstance() does not uniformly return that type. AbstractExitCallMonitor also spells out the fully qualified class name in one spot. Routing everything through a single getTransactionMonitor() accessor gives one consistent, typed entry point.

I am switching call sites over to the accessor rather than casting at each one, because casts scatter the same assumption everywhere. Behaviour here should not change. The null check on the active context and the ring-buffer setup stay as they are. I still need to confirm that getTransactionMonitor() returns a type that fits agentContext's declared type. I also need to sweep the remaining files for getInstance() calls. A test should check that recordAggregated still routes to recordCircular only when an active context exists.